When the background send tick both asks the server for its time and uploads the stored GPS fixes, and the network is slow, the server-time reply gets lost. The upload goes through, but the device keeps a stale clock offset, for example from a time when its clock was an hour behind. Both replies should be handled correctly, so that after such a tick the fixes are on the server and the app's server time matches the server again.

GeolocationHttpService's uploadGeolocation reuses the service's shared mClient and calls setOnResponseExecutor on it to install the UPLOAD_GEOLOCATION handler. A tick that starts the timer probably issues getServerTime through that same client just before the upload. If the time reply has not come back yet, installing the upload executor replaces the parser it was waiting for, so the time answer is probably dropped or handled as an upload result. The simplest fix is to give uploadGeolocation its own HttpAsyncClient built from mContext, so an in-flight getServerTime keeps its own parser. Serializing the two requests would slow the tick, and a per-request executor would mean reworking the client, which is more than this needs. I still need to check whether other methods on the service share mClient in the same way.

The test needs to force the race. It records two fixes, settles, and sets a one-hour offset with CommonUtil.diffTime. It then runs tick("send_gps") while holding the app.server lock, so the server can only answer after the tick has sent both requests. Afterwards it waits for the stored fixes to drain to zero, checks that the server holds the fix 39.983,116.316, and checks that checkTime is within a minute of the host clock. The test after the time-changed broadcast makes that same clock check, so I'm pulling it out into a shared serverTimeKept helper.